The code in Obj that fills bytes 24 to 27 of the object record keeps the pixel width and height in variables called rightPixel and bottomPixel. It needs a comment to say they are not right and bottom coordinates. I want names that say what the values are, so nobody reads them as edges and "fixes" them wrongly.

At this point the method reads locOnScreen.x and locOnScreen.y into leftPixel and topPixel. It writes each as a big-endian pair into value[20..23]. Then it copies br.width and br.height into rightPixel and bottomPixel and writes those into value[24..27]. The stored values are a width and a height, and a comment is all that warns the reader. Someone who trusts the names could add leftPixel to make a real right edge. That would change what the record holds.

I'll rename the two locals to pixelWidth and pixelHeight and drop the comment, since the names now carry the meaning. The computation, the byte order and the & 0xff masking stay the same, so the bytes written are unchanged. A test should build an Obj with known bounds and a known screen location. It should check that value[24..27] hold the width and height, not left+width or top+height. The same cleanup in graphicObj is separate. It removes the array allocations that were replaced by the caller's array straight away.